The order-tip dialog misbehaves in three ways. If the push that opened it arrives again, the same order shows up as a second page. If an order's details cannot be read, the dialog still goes on to set up, scroll and speak as though a page had been added. And when a grab response comes back after an earlier page has gone, the wrong page is removed, or a removal is announced for a row that no longer exists. Each order should appear once, and a grab result should remove exactly the page that was grabbed.

Right now `initData` fetches the details for the `eventID` that launched the dialog, but it never records that ID in `evenIDlist`. That list is what stops "new_order" broadcasts from fetching the same event twice. So when the same push is delivered again, the dialog does not recognise the ID and fetches it once more, which adds a duplicate page. Recording the launching ID in the same list before `getOrderDetails` runs puts it under the same at-most-once rule as broadcast IDs. The field's comment needs to say that it now covers both sources.

In the details handler, an exception while building `itemBean` is printed and then ignored. Execution falls through to the code that creates the adapter on the first response, notifies it, scrolls to the new item and possibly speaks, even though nothing was added. I'll return from the catch block instead. This also means the adapter is first created by an actual item, so the old note about the list possibly being empty at that point no longer applies, and the comment should be reworded to match.

The main bug is in grabbing. The click handler passes the tapped `position` into `getOrder`, and the asynchronous response later calls `removeOrder(position)` for both a won and a lost grab. Rows before that position can disappear in the meantime, for example when a page is closed or probably when its timer runs out. If that happens, the saved index points at a different order, or past the end of the list. Even when the index is out of range, `removeOrder` still calls `notifyItemRemoved(position)` for a row that was never removed. Adjusting the saved index when rows change would mean tracking every removal path. Looking the order up by the `eventID` the request already carries is simpler and always correct. So `getOrder` drops its position parameter, and `removeOrder` searches `orderList` for a matching event ID, removes that row, and notifies only at that row's index. If the order is no longer listed, it does nothing. With duplicates prevented, breaking at the first match is enough. The existing guard on `adapter != null` stays, so responses that arrive after `onDestroy` still change nothing.

Other parts need a look too. The adapter's close button has its own stale-position handling, and a double tap should not close two pages. The main screen's removal loop probably skips the row that moves up after a removal. Its insert path also has the same "nothing was added but we notify anyway" issue. All of these belong to the same piece of work.

Tests should pin down several cases. A push delivered twice should leave the dialog with one page, and grabbing it should clear the order from the main list. A grab tapped on the second page and answered only after the first page has run out should remove that second page, leaving the dialog empty, and the order should end up assigned to the runner. A details response that cannot be parsed should add nothing to the dialog or the list.